The chat screen does not build. It calls methods with short, unclear names on the message adapter, on Picasso's RequestCreator and on the LinearLayoutManager. None of these names belong to those libraries' public APIs. It also reads the remote flag "is_show_chat_add" through Application.config, and the shared Application class does not provide that field. The chat screen should compile against the libraries and the shared Application class and keep its current behaviour. New messages should show up and the list should scroll to them. Image previews and quotes should load with a placeholder and crop to fit. The scroll-down button should still react to scrolling.

The activity talks to four outside APIs through names I cannot resolve. After appending to Application.messages it calls adapter.d with the last index, and sometimes adapter.e just before it. The quote and attachment previews call a, b and c on a RequestCreator. The scroll listener reads ((LinearLayoutManager) …).G() into lastVisible. The bottom toolbar is configured from Application.config.getBoolean("is_show_chat_add"). The shared Application class exposes a FirebaseRemoteConfig named remoteConfig, not config. None of the other calls exist on RecyclerView.Adapter, RequestCreator or LinearLayoutManager, so the class cannot compile.

I map each call to the real API by how the surrounding code uses it. adapter.d takes the position of the newest row, and the comments say the adapter learns about the new last position before scrollToBottom. So it is notifyItemInserted. The argument-free adapter.e, used in onMessagesChanged and on a full reload, is notifyDataSetChanged. On the RequestCreator, b takes a drawable resource, so it is placeholder. The argument-free a and c, used together before into, are fit and centerCrop. The value from G() is compared with Application.messages.size()-8 to decide when to animate the scroll button. It is a position near the end of the list, so it is probably findLastVisibleItemPosition rather than the "completely visible" variant. The config read becomes Application.remoteConfig.getBoolean. The other activities need the same treatment: PromoActivity's adapter calls, TariffsActivity's config string read, and the fetchAndActivate chain in LoadingClass. I should check that no other file still refers to Application.config.

I keep the mapping one-to-one instead of reworking the notifications. The reload path then calls notifyDataSetChanged followed by notifyItemInserted on the last index. The second call is redundant after a full refresh, but changing it is a separate decision from getting the screen to compile. The same goes for PromoActivity, which notifies an insertion at the last index after removing a coupon. I leave that logic as it is here and flag it for a later look, not fold it into this fix.

Some edge cases need care. Picasso rejects centerCrop without a target size at into(). Since fit and centerCrop are both set before into(), their order does not matter in either preview. findLastVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is laid out, and the comparison against size()-8 runs as before. I am not changing that condition. onMessageReceived still returns early on a null message and otherwise notifies only the last index. That is correct only if the new message has already been appended to Application.messages, as its comment says. For the remote flag, Application.onCreate registers defaults from remote_config_defaults. So getBoolean should fall back to the default before the fetch in LoadingClass finishes, as long as that defaults file defines "is_show_chat_add". I still need to check that it does.

The adapter itself uses placeholder, fit and centerCrop on its own image rows. So the preview in the quote bar and the picked-image preview will crop the same way as the rows. That consistency is a good check that the mapping is right.

A test should cover these cases:
- Sending a text, an image or a voice message adds exactly one row at the end and scrolls to it.
- A full reload shows the whole list.
- Quoting an image message shows a cropped thumbnail with the placeholder first.
- Scrolling up more than eight rows from the end shows the scroll button, and returning near the bottom triggers the other animation.
- Toggling "is_show_chat_add" in remote config, or relying on its default, shows or hides the extra recording-view controls.